The event classes' constructors and helpers take generic parameters such as paramInt1 and paramInt2. A reader cannot tell which int is the session id and which is the error type without tracing each value into BaseEvent or into a field. We want these parameters to carry names that say what they hold, so that call sites and the error-event code are easier to read and harder to misuse. Behaviour must stay exactly the same.

In ErrorEvent both constructors take two ints, paramInt1 and paramInt2. The first goes to the superclass constructor, and BaseEvent stores it in its sessionId field. The second goes to setError, which stores it in the errorType field, but only when the throwable is non-null. With two adjacent ints named like this, swapping them at a call site is easy and invisible, so I am renaming them to sessionId and errorType. I am also renaming setError's parameter to errorType. That name shadows the field, but the assignment already goes through this.errorType, so it still writes the field. I am not changing the conditional assignment either: errorType stays unset when the throwable is null, as it is today.

For consistency I am doing the same to the sibling classes. BaseEvent, CustomEvent, SessionEnvEvent and NetworkMonitorEvent get sessionId, and CustomEvent's string becomes fileName. BaseEvent's local i becomes userType, since the one in the user-info block is the value of getUserType(). Only names change, not signatures or types, so callers compile unchanged. The existing event serialization tests should still pass, with the same session id and error type in the output.